The transit aperture photometry code no longer builds. It still calls point-coordinate members and audit helpers under names that the surrounding code does not use, such as `xCoordinate` and `yCoordinate` on `LocatedPoint`, and `outputState` and `readCatalogFailures` on `TransitAudit`. Until it compiles against the current APIs, no transit photometry can be placed or checked. Placement, its refusal messages, the ROI margins and the completion verdict should behave exactly as they do now. Only the code's agreement with the APIs it depends on should change.

`TransitAperturePhotometry` reads a `LocatedPoint`'s position through `xCoordinate` and `yCoordinate` in three places. The first is `isOnImage`. The second is the off-image refusal message, which prints the host star's integer position on a width×height image. The third is the collection of x and y values that set the ROI bounds. After PixInsight finishes, it asks `TransitAudit.outputState` for the run's state and reads catalog failures with `TransitAudit.readCatalogFailures`. The audit object, formerly `TransitPhotometry`, and the related types now use other names. The point exposes `x` and `y`. The audit calls are `apState` and `errorCatalog`, and `apState` still returns `TransitAudit.ApState`. So this file is out of step with the project and fails to compile.

I want only the name changes here, with no added adapters or aliases. Extension properties mapping `xCoordinate` to `x` would keep the old names alive and spread the mismatch further. The call sites are few and mechanical, and the logic around them stays as it is: the finite-and-in-bounds check, the `freshAfter - 2000` freshness window, the `COMPLETE` and `ERRORS` branches, and the margin formula. One detail in `isOnImage` needs care. Writing `val x = x ?: return false` inside the extension shadows the property with a local of the same name. I expect the initializer to resolve to the receiver's property, but I should confirm that it compiles without ambiguity. If it looks confusing, I can rename the locals.

Other files are moving with this one, for example the `TransitAudit.splitCsv` uses in `PhotometryIndex`, so I still need to check every remaining reference to the old names across the project. Tests should pin down three things. First, `isOnImage` rejects a null point, null coordinates, non-finite values and coordinates at or beyond width or height. Second, an off-image host still yields the refusal text with its integer position. Third, a complete output directory maps to `Outcome.Measured` with the catalog failures read from the errors CSV.